In the all-following list, the loading spinner at the bottom never appears as its own row while the next page loads. Instead, the last real user row is drawn as the spinner. When loading ends, that real user is deleted from the list. With no entries, ending the load crashes. The loading row should be added and removed cleanly without touching real entries.

Right now `addLoading` in AllFollowingAdapter only sets `isLoaderVisible`. It adds no entry and sends no notification, so the current last user becomes the loading row on the next bind. `removeLoading` then fetches the last entry and removes it if it is non-null. That check is backwards: it drops a real user. On an empty list, `getItem(-1)` throws.

My fix is for `addLoading` to add a null placeholder to `followUserItems` and call `notifyItemInserted`. `removeLoading` will drop the trailing entry only when the index is at least 0 and the entry is null. I could instead leave adding the placeholder to callers, but callers are clearly not doing it, and the feed, hashtag, user, bookmark and my-reports adapters need the same fix. Callers that add a null themselves would now get two placeholders, so the callers still need a look. The bind code for normal rows must also never see that null.

Tests should cover three cases: after `addLoading`, the item count grows by one; `removeLoading` restores the list without losing a real user; and `removeLoading` on an empty list does not throw.